The stop-service status observer works, but its local variables have meaningless names like `str` and `str2`. A reader has to trace each one back to its source to learn that one holds the stop-service confirmation number and the other the first account's number. Please give these locals descriptive names so the observer is easier to read and review. Behaviour must stay exactly the same: the same bundle keys and values, and the same account validation call.

`StatusObserver.onChanged` has two modes. When `mode` is not 0, it hides the loader and reads `confirmationNumber` off the `StopServicesConfirmation` into `str2`. It then puts that value, with the state code as "ldc" and the confirmation email, into a bundle under the key "confirmationNumber". In mode 0, it takes the first account from the customer profile. It stores that account's `accountNumber` in `str`, or null if there is no account, and passes it through `StringHelpersKt.trimmedOrEmpty` into `submitAccountValidation`. The names `str` and `str2` say nothing, and `str` is declared at the top of the method, far from where it is assigned. Renaming them to `confirmationNumber` and `accountNumber` matches the fields they are read from.

I'll rename the locals only. I'll keep the declaration and the if/else assignment where they are and not fold them into a single expression. That keeps the change a pure rename with no chance of shifting behaviour, including the null path that `trimmedOrEmpty` handles. The new local `confirmationNumber` sits in the mode-not-0 branch, and `accountNumber` is declared at method scope. I need to make sure neither name shadows or collides with anything else in scope. The same clean-up of `str` parameters applies to the `Result` setters `setMessage` and `setApiMessage`, which keep their non-null checks. Existing tests should still pass. A useful one would pin the bundle's "confirmationNumber" value and the argument passed to account validation when the account list is empty.